After the bus main screen is closed, its static pager field keeps pointing at the destroyed screen's pager. This holds the old activity in memory and leaves other code with a stale view. The search setup also never runs when the screen is created. The field should only point at a live screen's pager, and search should work on open.

Today `viewPager` in `BusMainActivity` is static and is assigned in `initView`, but nothing ever resets it. Once the activity is destroyed, the field still holds a `ViewPager`, and through it that instance's context and view tree. Anything that reads the static afterwards gets a detached view. The screen also needs its search wiring. `initSearch` is probably already in the class but is never called from `onCreate`, so I call it right after `initView`. I still need to confirm it exists and is not invoked somewhere else, so search is not set up twice.

The simple approach would be to null the field in `onDestroy`. But the comment says the field tracks the most recently created instance. If a second instance is created before the first is destroyed, an unconditional reset would wipe out the live pager. So I clear it only when it still equals this instance's pager, looked up with `findViewById(R.id.viewpager)`. This assumes that view is the one `initView` stores, which I should check. The lookup runs after `super.onDestroy()`, and I expect the content view to still be attached there. A test should cover two cases. If two instances exist and the older one is destroyed, the static must still point to the newer pager. If the only instance is destroyed, the static must be null.